The preferences helper's write methods carry meaningless numeric suffixes, and they are not even consistent. For most types the apply shortcut ends in 3 and the commit-flag version ends in 2, but for long it is the other way round. On top of that, a block of plain-named aliases wraps the numbered ones. Callers keep having to look up which suffix does what. I want each write operation (put per type, remove, clear) to go by its plain name, with one overload that applies and one that takes a commit flag. Every caller should move over. Behaviour must stay exactly the same.

Right now every typed write in SpUtils comes as a pair. There is a two-argument method that calls through with commit set to false, and a three-argument method that either commits or applies. The pairs are named with numbers. putFloat3, putInt3, putString3, putStringSet3, putBoolean3, remove3 and clear3 are the apply shortcuts, and the matching methods ending in 2 take the flag. The long pair breaks the pattern: putLong2 is the shortcut and putLong3 takes the flag, and only a special comment warns about it. Below that sits a block of plain-named wrappers, putString, putInt, putBoolean, putLong and clear, along with two getString3 overloads that just forward to getString. Callers mix both styles. RegisterFirstStepActivity, for example, uses putString2 with true in one place and putBoolean3 and putInt3 in others.

The numbers carry no meaning, so the cause is purely naming. The reversed long pair shows how it goes wrong: a caller who learned the rule from the other types gets the wrong method for long. The fix I want is overloading. The two-argument form of each write becomes the apply shortcut and the form with a trailing boolean takes the commit flag. Arity then tells the two apart, and the suffix scheme disappears.

Once I do that, the old plain-named wrappers clash head-on with the new shortcuts. The wrapper putString(String, String) has exactly the signature of the new apply overload, and the same is true of putInt, putBoolean, putLong and clear(). So the wrappers have to go rather than stay as aliases. Since they only forwarded to the apply shortcut, callers keep the same behaviour. getString3 only forwarded to getString, so I drop it too and point its callers, such as ChatBackgroundActivity, at getString. I keep saveString, put and clearAll because they do not clash, and I point them at the new names. I could have kept the numbered methods as deprecated aliases, but that keeps the confusing names alive for no benefit, so I prefer a clean rename.

A few details need care. Each shortcut now calls its own name with one more argument. That resolves to the flag overload by arity, not to itself, but I want to check each one so none recurses forever. In put(Object), the boxed Integer, Long, Float and Boolean casts must still unbox into the int, long, float and boolean overloads. There is only one two-argument candidate for each name, so I see no ambiguity. A null string passed to putString still removes the key, and clear still only touches the named file. I update the class comment on apply, which mentioned "the ...3 shortcuts", and the commitString doc, which referred to putString2.

Outside this class, every call site has to be renamed. That includes RegisterFirstStepActivity, RecordListFragment (where putLong2 becomes putLong with the same apply meaning), ChatBackgroundActivity and ExportDataActivity. Other callers across the project, possibly including Kotlin code, still need a look, and the compiler will flag any I miss. The one real trap is putLong2: I must map it to the two-argument putLong, not the flag version, while putLong3 maps to the three-argument putLong.

Tests should pin down four things. Each two-argument put, remove and clear must apply, with the value readable at once from the same instance. Each three-argument call with true must persist the value, and with false it must apply. put must dispatch Integer, Long, Float and Boolean to their own types and store everything else, including null, as a string. saveString and clearAll must behave as before.